The game detail view holder still calls unclear single-letter methods and opaque helpers: `player.i()`/`player.a()` for the video autoplay check, `o.m_2.a(...)` for the screenshot shared-element pair, and `ImageLoader.getRequestManager` for the recommended-games grid. The rest of the codebase is moving to readable library names. This file should do the same, with identical behaviour, so it stays understandable and compiles against the renamed APIs.

Right now the delayed runnable checks that `activity` is non-null and not finishing and that `!player.i()`, and then calls `player.a()`. The comment next to it already explains that `a()` only runs while `i()` is false, which reads like "start if not already playing". So I am switching these to `isPlaying()` and `start()`, keeping the same guard. The screenshot click builds its shared-element pair through `o.m_2.a(imageView, "screenshot")`. Other files are swapping their transition helpers for `android.support.v4.util.Pair.create`, so I do the same here and keep the "screenshot" name so `ScreenShotsActivity` still matches it. For the recommend grid I pass `ImageLoader.getDefaultRequest(activity)` rather than `getRequestManager`. `GameGiftListActivity` already uses `getDefaultRequest`, and it matches the `RequestBuilder`-style loading done elsewhere. I still need to check that `GameGridAdapter2`'s constructor takes that type.

I am not reworking the 800 ms delay or the finishing check. The activity can still be finishing when the runnable fires, and that guard has to stay. Afterwards I'd confirm the player class really exposes `isPlaying`/`start` with the old semantics and that the `o.m_2` import goes away. A test should pin down that autoplay starts only when not already playing, and that the screenshot transition still uses the "screenshot" name.